Today the camera page's Submit and Download click events report only the sticker and the filter. Analytics cannot tell whether the picture goes to or comes from a group chat, or whether it is an image or an expression. Both events should carry those two facts, so usage can be broken down by destination and kind.

Right now mobCameraMainSubmit and mobCameraMainDownload each build a HashMap holding "sticker_id" and "filter", both wrapped through value(). They send it with PlatformUBTRecorder.onClickEvent under "CameraMain_Submit" or "CameraMain_Download". Nothing in either map says where the picture is headed or what kind it is. I could widen the two existing methods, but that would break every current caller, and probably not all of them know the group-chat context. So I'll add sibling methods that take fromGroupChat and type as extra String parameters. They put "from_group_chat" and "type" into the map alongside the existing keys and keep the same event names, so dashboards keep grouping them. The old methods stay as they are for callers without that context.

By convention, fromGroupChat is "1" for a group chat and "0" otherwise. For downloads, type is "Image" or "Expression". Running every value through value() keeps null handling the same as for the existing keys. Call sites that know whether the picture belongs to a group chat still need a look and a switch to the new methods. A test should check that each new method sends the right event name with all four keys, and that the old methods still send only the two.